Several test set-up helpers (`loggedIn`, `freshServer`, `startApp`, `fresh`, `penSetUp`) each carry their own copy of the same step: cancel the app-wide coroutine jobs that earlier tests left behind, then wait for this start's jobs to finish. The copies already drift in wording and wait labels. The workaround should live in one place, so every set-up settles the app the same way and a later fix happens once.

Right now `loggedIn` walks `App.scope.coroutineContext.job.children`, cancels each child, then calls `waitFor` until none is active. It repeats a comment saying that earlier tests' jobs lost their main-looper messages when the looper was reset. The same two lines appear in the other set-up helpers. Each of those files imports `app.base3.App` and `kotlinx.coroutines.job` only for this step. `startApp` uses a different wait label ("the session restore") and carries a stale merged comment. The duplication is the issue, not the logic.

I'll add `settleAppJobs()` to the shared test utilities next to `waitFor` and `awaitMain`; `awaitMain` already launches on `app.base3.App.scope`. It does the cancel-then-wait and holds the explanation in its KDoc. Each helper then calls it, and the `App` and `job` imports are dropped. The one label becomes "start-up". The call order stays the same everywhere: in this file it runs after `it.reset()` and before `loginAuth`. In `penSetUp` it must still run after the tokens are nulled, and that helper's comment stays because it explains why. No new test is needed. The existing suites that rely on these helpers should keep passing unchanged.